Cache and external-file lookups are split across two file helper classes: `FileUtils` and `FileUtils2`. Callers pick one or the other inconsistently. Cache-file, keep-file, external-file and size helpers should be reached through `FileUtils` everywhere, so there is a single source of truth for where such files live.

In `MediaPickerUtils`, when a Uri is not accessible, the code builds a cache file name from the Uri string's hash plus a suffix. It gets the file from `FileUtils2.getCacheFile` and uses `!!` to fail if none comes back. The same Uri always maps to the same name. Other call sites already use `FileUtils` for some operations and `FileUtils2` for others. That is probably why cache paths could drift if the two implementations diverge. I'm pointing this call at `FileUtils.getCacheFile` with the same name argument, and I keep the `!!` because the result is still nullable from Kotlin's view.

I'm keeping the `FileUtils2` import, since this file may still use it elsewhere; that needs a look. The import of `FileUtils` is new here. The other call sites get the same switch: `getCacheFile`, `getCacheFileKeep`, `getExternalFile` and `getFormattedSize`. `copyUri` stays on `FileUtils2` for now. A test should confirm that the same Uri still resolves to the same cache path under `FileUtils`, so copies are not duplicated.